Languages that are ticked on the language screen need to work properly on the keyboard. Today, ticking a language while the keyboard service is running but has not yet built its input view can crash, because the service's language list is assumed to exist. Beyond that, nothing confirms that every listed language has its own layout with more than a handful of keys and the right long-press letters. Ticked languages should show up in the keyboard's list, type their own alphabet when picked, offer accented letters on long-press, and stay selected after settings are reloaded.

Right now `Utils.setLangAdapter` checks only that `SimpleIME.ims` is non-null and then calls `setAdapter` on its `langList`. The service object can exist before `langList` has been set, probably because the input view is not inflated yet. In that window, checking a language on `LangActivity` throws. I'll cast `ims` to a local `SimpleIME` once and require both the service and its `langList` to be non-null before setting a new `KeypadAdapter`. I prefer this to building the list eagerly inside the service. When the input view is created later, it probably builds its adapter from `Utils.langueges` anyway, so skipping the update loses nothing. That last point still needs a look.

The first test drives the real flow. It sets up `LangActivity`, clicks the name view of rows 31, 15 and 11, starts input and opens the language strip. The keyboard list should then hold 6 entries. Picking entries 3, 4 and 5 must keep `kv` visible each time. Typing "Привет " and "γεια " on the first two must produce that text. On the third, the 'e' key's popup must contain "é", and pressing it must finish the expected string. After `Utils.load`, `CurrentLang` should be 11 and `selectLangName` "French". That covers both the activity-to-keyboard link and persistence.

The second test guards coverage for every language. It builds the language list from `addLanguages()` and requires one keyboard and one popup string per entry, so adding a language without a layout fails. For each index it sets `Utils.CurrentLang`, calls `SetSelectKeyBoard`, and requires more than 25 keys, using the language name as the failure message. Each popup token has the base key as its first character and the popup letters from index 2 onward. Those letters must equal that key's `popupCharacters`. Empty tokens are skipped so a language with no accents passes.